The file-download web view activity still references the old helper locations and names: `http.DbManager`, `file.FileChecker`, `DbManager.instance()`, and the unclear permission helper `com.hjq.permissions.c.b`. The rest of the app is consolidating on a single `app.db.DbManager`, on `app.file.FileChecker`, and on the readable XXPermissions API. This activity needs to follow so it builds against the shared helpers and reads clearly, with the same behaviour as before.

Today this activity imports `DbManager` from `http` and `FileChecker` from `file`. It cancels requests tagged "download" through `DbManager.instance()` in two places: in `onDestroy` and in `onWebViewPageStarted`. In `onPermissionsDenied`, when the request code is 40, it calls `com.hjq.permissions.c.b` on the storage permission set and shows the settings dialog if that returns true. The name `c.b` says nothing about what it checks. Other activities such as `PersonalImgActivity` and `MainWebViewActivity` are moving to `app.db.DbManager`, `app.file.FileChecker` and `XXPermissions.isPermanentDenied`. This file has to match them, or it keeps depending on the old packages.

The change is a like-for-like swap. I point the imports at the `app.*` packages, call `DbManager.getInstance()` instead of `instance()`, and use `XXPermissions.isPermanentDenied` with the same arguments. The "download" tag, the request code 40 guard and the dialog text stay the same. I keep the fully qualified `XXPermissions` name inline, as `MainWebViewActivity` does, rather than adding an import. Two things still need a check. I should confirm `isPermanentDenied` has the same true/false meaning as the old call, so the dialog still appears only on permanent denial. I should also confirm `getInstance()` returns the shared singleton. A test should verify that leaving the activity or starting a new page cancels in-flight "download" requests. It should also verify that the settings dialog shows only for request code 40 with a permanent denial.